The upgrade-check code in UpgradeUtils is hard to read. Nearly every log call first copies TAG into a throwaway string local such as str, str2 or str3. Every installer callback also copies upgradeListener or callback into a second local before null-checking it. The names tell a reader nothing, and one of them (str2) exists only to avoid clashing with a callback parameter named str. I want this flow to read plainly. Logging, event codes and listener notifications must behave exactly as they do now. Nearby classes with the same pattern should get the same tidy-up.

The method checks whether the device is supported and whether the IAP service is installed. If the service is installed, it checks whether codeFromService is below iapServiceNeedFrameworkVersion. Each outcome logs through Logger, and all but an unsupported device record an event code with log: 50007, 50006, 50004, 50005 or 50011. When needShowDialog is set, the method then hands off to anonymous installer callbacks. Those callbacks log again and forward to the UpgradeListener. Without the dialog, both an outdated service and a missing service are reported to the listener as canceled. An unsupported device is reported through onUpgradeFailed with code 1 and "device not support". Another method wraps a ServiceInstalledCallback and logs 50009, 50012 or 50010 before forwarding.

None of that logic is wrong. The problem is the noise around it. Lines like "String str = TAG" and "UpgradeListener listener = upgradeListener" add nothing. TAG is a static field that the locals only alias. upgradeListener and callback are captured by anonymous classes, so Java already requires them to be final or effectively final. Reading them twice, once for the null check and once for the call, cannot observe a different value. The extra local protects against nothing here.

So I will inline them. Logger.e and Logger.d take TAG directly in the outer method and UpgradeUtils.TAG inside the anonymous classes. The null checks become "if (upgradeListener != null)" followed by the call, and the same for callback. One wrinkle is onServiceInstallFailed(int i, String str). Its local was named str2 only because str was already the parameter. Once the local goes away, the parameter keeps its name and there is no clash left. I will leave the StringBuilder construction alone. Folding it into concatenation or String.format is a separate style choice, and it would risk changing message text such as "methodName( " and the "}" fragments. Those look odd, but log scrapers may depend on them, so the text should stay byte-for-byte identical. I will also leave the PatchProxy guard blocks and their numeric ids alone.

The edge cases are about nulls and ordering. A null upgradeListener or callback must still skip the call and must not throw. The order must stay the same: in the callbacks the event is logged, then the Logger message is written, then the listener is called. Inlining keeps that order, because each statement moves in place without reordering. The error callbacks still pass through i and str unchanged.

The other classes with the same pattern get matching treatment. In RomUtils, the empty-string fallback is returned directly from the catch. In SdkInitRequest, the static initializer assigns initUrl in each branch instead of through a temporary. That is legal for a static final because each path assigns it exactly once. In AntiPatchInfoProvider, the "devAppId" and "pkg" keys move inline, and a null appInfo still yields an empty map.

A test should pin down that behavior is unchanged. For each path (device unsupported, service missing with and without the dialog, service outdated with and without the dialog), it should assert the log codes, the Logger tag and message, and the listener method invoked with its arguments. It should also cover a null listener on every path, and failure codes passed through the wrapped ServiceInstalledCallback.